The truck details dialog on the work order screen no longer builds, because the truck and truck-detail records now use different field names: the driver is stored as the crew member, the truck code is now the licence, and the truck number is just the number. The dialog should keep working as before with the new names. It should still list trucks by number, preselect the assigned driver when editing, warn when a driver is already used, and save new or edited truck rows with the right values.

Today the dialog reads and writes the record fields by their old names. On save in edit mode it compares truck.driverId with the selected driver's rank, and if they differ and driverCount is above zero it shows the alert_driver_used message and stops. Otherwise it copies the driver's rank and title, the truck's code, id and truckNumber onto the record and runs UpdateJobTask. In insert mode it builds a TruckDetail from the truck's truckNumber and code and the driver's rank and title. The spinner setup uses truck.driverId to find the preselected driver and truckItem.truckNumber for the labels. None of these fields exist under those names anymore, so every use has to move to crewId, crewName, lic and number.

I am only renaming, not changing behaviour. The TruckDetail constructor keeps its argument order, so I pass selectedTruck.number and selectedTruck.lic in the slots where truckNumber and code went. truckId and the driver's rank and title keep their names. The crew, equipment and adapter code are being moved to the new names at the same time. Any other place that still uses the old names probably needs a look too.

The edge cases stay as they are. If the stored crewId is not among driverIds, indexOf returns -1 and the selection falls back to position 0, the "Please Select" placeholder. The truck list still puts that placeholder first, so list positions stay shifted by one. A test should open the dialog in edit mode and check that the stored driver is preselected. It should also check that saving with an unchanged driver shows no alert, that picking a driver who is already used shows it, and that inserts and updates store the chosen truck's number, lic and id and the driver's rank and title.